The category lookup API has grown several near-duplicate entry points: one for extensions, one for URIs, and another for rebuilt URIs. The storage stats loader also iterates over every media category when summing categorized space on older SDKs. The goal is one consistent way to resolve a category from a type name or a URI, and stats that only count the categories users can actually browse.

In this stats loader, a category path rebuilds its URI and resolves the category through FileTypes.categoryFromUri. This happens twice: once to label the made-up volume, and again when choosing the icon for the pager entry. Elsewhere, the same resolution goes through categoryOf for extensions and categoryOfUri for URIs. FileTypes is being reshaped around a single getCategory that accepts either form, so I'll switch both calls here to FileTypes.getCategory(UriUtils.rebuildUri(this.path)). The result must stay the same category, because its getNameRes and getIconRes drive the label and icon. I could have reused the mediaCategory already computed for the icon call, but I'll keep the change to a plain rename so it stays mechanical.

The pre-21 branch for the internal or external root sums stats over MediaCategory.getAll(). That list probably includes entries that are not real browsable categories, so I'll iterate getBrowsableCategories() instead. The "categorized" total should then match what the user can open, and the remaining space should no longer be computed from non-browsable entries. Callers in the tag editor, AsyncLoader and LocalFileSystem move to getCategory as well. A test should check two things: that a category URI resolves to the same name and icon as before, and that the pre-21 categorized sum covers only browsable categories.